The JD channel screen lists albums, each with a cover image and a row of goods tiles. When the user pulls to refresh and the server returns an album with no picture and no products, the row that gets reused for it must not keep anything from the album shown there before. It should show no tiles, and tapping its image should open nothing. Today no test covers this, so a regression that leaves stale tiles or an old tap target would go unnoticed. A test should pin this behaviour down.

The channel screen loads albums from the "/jtk/index" endpoint into the rvChannelAlbum list. Each row holds an ivAlbumImage and a nested rvAlbumChildList. For the first album that nested list holds one item per good plus one extra. Refresh goes through the refreshLayout swipe. The risk is probably in how the album adapter binds a recycled row. If it only fills the tiles and sets the image click when there are goods or a picture, and otherwise skips those steps, a refreshed row keeps the previous album's goods and its click handler. I want a test that fails if the code behaves that way.

I build the test from the existing fixtures instead of writing a new album by hand. I take the second "jtk" album's data from goods().albumData, blank its "pic", and give it an empty "products" list. Then I have the server answer "/jtk/index" with only that album. Because it is the only album, it lands in row 0, the row that showed the first album's tiles. That makes reuse of the old row's views likely rather than accidental. Before refreshing, I assert the tile count for the first album, so the starting state is known to be non-empty.

After the pull, I wait until refreshing stops and the adapter count is 1. I then look up the row again, because the view may differ. I force a layout pass on the nested list before counting children, so the count reflects the new binding and not a pending one. The test should pin down two things: zero laid-out tiles, and that tapping ivAlbumImage starts no activity, checked with assertNull on nextStarted. That needs the extra imports for assertNull and the collection types.